Leaving the storage home screen leaves the fragment's MQTT service binding open, which can leak the service connection after the page is gone. Separately, the background request for the device's last data reads the shared parameter map while it may be changed for the next poll. The screen should release its binding on exit and send a stable request.

In onDestroy the fragment already calls stopSchedulers so the timers stop polling, but it never unbinds mqttServiceConnection. The activity keeps a binding for a fragment that no longer exists, which leaks the connection and keeps the service tied to a dead page. I'll unbind through getActivity() before super.onDestroy(), guarded by a null check on mqttServiceConnection because the connection is probably only created when the fragment actually binds. Whether getActivity() can be null at this point still needs a look. A test should destroy the fragment and check that the service is unbound exactly once, and that nothing throws when no connection was made.

In the last-data request, lastDataParams is filled on the calling thread and then read inside the worker thread's run(). Because it is a field, the next scheduled poll can rewrite its messageid or identifier before the worker has sent it. I'll take a HashMap copy into a final local before starting the thread and pass that copy to getDeviceLastData. This keeps the field for the callers that probably read it later, and avoids a lock around the whole network call.